When a page in the browser starts a download, or a page load hits a certificate error, the request currently gets no visible answer. The user is never asked whether to download the file, or whether to continue past the bad certificate, so the download never reaches the app's loader and the certificate handler is never answered. The browser should show a dialog for each case. The download dialog should name the file and offer Download plus a way to close it. The certificate dialog should offer Continue or a way to leave. Tests should pin down both flows.

The browser screen's compose tree already draws the sheets. As far as I can tell, nothing draws a dialog when the tab manager holds a pending page download (its selected resource) or a pending `SslErrorHandler`. The dialog slot lambda that would show the file's label still reads `getCurrentSecurityInfo()` as an `SslResource`. That is probably not where the download listener puts its pending resource. So I point it at `getSelectedResource()` and the detector's `Resource`/`Source` types. It keeps showing the first source's label, falling back to an empty string. I add two `U.o0_2.a` dialog calls in `ComposeHelpers`: one gated on `getSelectedResource() != null`, one on `getSslErrorHandler() != null`. The text buttons get their labels from the app's close and continue strings.

For the test, I drive the real `WebView` through Robolectric rather than stubbing the tab manager. `shadowOf(page).getDownloadListener().onDownloadStart(...)` and `shadowOf(page).getWebViewClient().onReceivedSslError(...)` go through the same listener and client the app installs. That means the test covers the wiring as well as the dialog. The download URL points at the local server from `MediaDetectionTest.serveMedia()`, at `clip.mp4`, so the loader has something real to fetch. The server is stopped in a `finally`. For the certificate path I pass a small `SslErrorHandler` subclass whose `proceed()` sets a flag, with a null error. The dialog should not need the error's contents.

The awkward part is checking that pressing Download actually handed the file to the loader. The tests share one database, so the new item's id is unknown. I scan ids 1 through 20 through the file repository, calling `getFileItemWithHeaders` inside `runBlocking`, and match on the title `clip.mp4`. The bound of 20 is arbitrary; it assumes the shared database stays small. An `InterruptedException` becomes an `AssertionError`. The repository comes from the application's generated component, cast to `CacheCleaner`. That cast probably needs a check against what `fileRepository` really provides.

The test should pin these points:
- After the download starts, the screen prints the file name and a `[Download]` button.
- Pressing Download leads to a stored item with that title, and the button is gone.
- After the certificate error, a `[Continue]` button appears.
- Pressing Continue calls `proceed()`, and the button disappears.

All waits go through `await`, which runs the main looper because the dialogs show after a delay.